Tapping a second-level category in the Category tab opens the search page, but the page shows none of that category's products. The link carries only the category id and no search term. The page should open already showing the category's products, for example "Dresses" listing its dresses.

Today the open URL built for a second-level category carries only extra_params with fe_category_id. For Dresses it is fans://search?extra_params=... with c11 inside, and there is no keyword. The router opens the search page, but with nothing to search for it probably never issues a query, so the listing stays empty. The category id alone is not enough. I plan to put the category's title in as the keyword and keep extra_params as it is, which gives fans://search?keyword=Dresses&extra_params=.... That way the search is run on the category's name, scoped to the category. I prefer this over teaching the search page to fetch by category id alone, because the search page already takes a keyword. Titles with spaces or non-ASCII characters need URL encoding, so the code that builds the URL still needs a look.

The view-model test should pin the exact open URL. The fragment test should follow the started intent through AppHost, wait until "Floral Wrap Midi Dress" is shown, and assert that /api/search/general was requested. The existing assertion that the category_tab entrance is recorded stays.